The group settings presenter, like several other classes, resolves its dependencies through a helper class with the unclear name x1. It reaches into that helper's internal fields (Q0().b.b) and also calls its static methods U0, Z0 and s3. Nobody reading the presenter can tell which container it talks to, or what those calls mean. I want these lookups expressed through the standard Koin Java entry point, and the remaining helper calls routed through a clearly named holder. Behaviour must stay exactly as it is: which group is loaded, when groups are removed, and which callbacks fire.

Today `GroupSettingsPresenter` gets `AppSettings`, `DatabaseService` and `ChainApi` through `x1.Q0().b.b(Reflection.getOrCreateKotlinClass(...), null, null)`. Reply handling goes through `x1.U0(this).isSuccess(...)` and `getErrorCode(...)`, member removal notifies through `x1.Z0(this).onMemberRemoved(...)`, and `isBusy` calls `x1.s3(this)` before returning false. Some code inside the anonymous callbacks already uses `GroupSettingsPresenter.this.getKoin().b.b(...)`. The same container is therefore reached two different ways, and the x1 route is unreadable.

The need is readability, so the code can be maintained without guessing. `x1.Q0()` is used as a global container accessor. `KoinJavaComponent.getKoin()` is the standard global accessor, and `get(kclass, qualifier, parameters)` is its named resolve call. The static helpers `U0`, `Z0` and `s3` are different. They are not plain container lookups, and their internals still need a look before I could inline them. I'll keep them as static calls, but move them to a holder with a real name, `app.di.KoinHolder`. That keeps every call site a one-token rename and leaves their semantics alone. I could rewrite them in place or turn them into injected fields. That would widen the change across files that use the same helpers, such as `MembersController`, `TicketFailureCallback` and `AccountLoader`, which need the same import swap anyway. The holder import replaces the x1 import in each of them.

Behaviour has to be preserved line for line. The constructor still sets `memberStatus` to 0. It reads `getCurrentGroupId()` from `AppSettings`, looks the group up by id and asserts it is non-null with `Intrinsics.checkNotNull`. It still passes `getTimestamp2()` as the user id for the membership lookup. `isBusy` must keep calling `s3` and still return false. In leave and delete, `removeGroup` and the callback still run only when the reply passes `isSuccess`. A failing reply still produces nothing for the caller. The member-removal path still calls `draft.removeMember` and `onMemberRemoved` before the two sends. In the error callback, the 4003 branch still keys off `getErrorCode`.

One inconsistency needs a look. The `AppSettings` and `ChainApi` lookups move to `getKoin().get(...)`. The `DatabaseService` lookups in the constructor and in `loadMembers` would become `KoinJavaComponent.getKoin().b.b(...)`, still reaching into a field chain. The callbacks keep `GroupSettingsPresenter.this.getKoin().b.b(...)` untouched. I need to confirm the `Koin` type returned by `KoinJavaComponent.getKoin()` actually exposes `b.b`, or the file won't compile. Before I'm done I should probably bring those calls onto the same `get(...)` form.

Imports change too. I add `org.koin.java.KoinJavaComponent` and `app.di.KoinHolder`, and drop `b.b.g.a.t.b.x1`. Other classes making the same move also switch `KoinComponent`, `Koin` and `EventBus` to their `org.koin.core` and `org.greenrobot.eventbus` packages. They replace the short `Intrinsics.e` and `Reflection.a` calls with `checkNotNullParameter` and `getOrCreateKotlinClass`. `KoinHolder` itself has to exist with `U0`, `Z0` and `s3` carrying the same behaviour x1 had, so every caller sees identical results.

A test should start a Koin context with fake `AppSettings`, `DatabaseService` and `ChainApi`. It should check that the constructor loads the group matching the current group id, and that `loadMembers` queries memberships for that id. For leave and delete, the fake `ChainApi` should deliver one accepted reply and one rejected reply. The accepted reply must remove the group and invoke the callback. The rejected one must do neither. A 4003 error on member removal should take the 4003 branch. `isBusy` should return false.